The getLocalizedName helpers for XML schemas and related entities (work teams, data list items, workflows, privileges, categories, content channels) take a locale key but ignore it. They return the name in the current context's locale instead. Callers who ask for a specific locale get the wrong language. The helpers should honour the locale they are given.

Right now getLocalizedName resolves the XMLSchema through XMLSchemaITOMapper.entityForKeyIto and then calls localeInContext(ec) to pick the locale. The LocaleKeyITO argument is never read. The javadoc and inline comments describe this openly, which is why the result follows the caller's context and not the request. When that locale is missing, the log records localeCodeInContext(). I'll switch the lookup to fetchLocaleEo(ec, locale) so the given key picks the locale. On a miss, the log will carry locale.getRecordID(), which lets the failure be traced to the key that was asked for. Null is still returned and no EWR error is added, matching the documented contract.

The same fix goes into the other helpers with the same pattern: work team, data list item, workflow, privilege, category and content channel. The workflow overload that takes no locale key should keep using localeInContext, and only its comment should lose the reference to the other overload. A null locale argument would now fail on getRecordID, so that case needs a check. Tests should cover two things: a locale different from the context's returns the name in that locale, and an unknown locale key returns null and logs its record ID.